The Opus audio encoder's recorder is constructed with half of the platform's minimum buffer size. On devices that enforce the minimum, the recorder fails to initialise and nothing is recorded. If the codec cannot be created, the recorder is also left unreleased. Recording should start reliably, and a failed setup should not hold the microphone.

Right now init() takes AudioRecord.getMinBufferSize(...) and halves it into bufferSizeInByte. It then hands that same halved value to the AudioRecord constructor. The halving is there to get smaller, more frequent reads. But AudioRecord rejects a buffer below the reported minimum and comes up uninitialised, so recording silently fails. I want to keep bufferSizeInByte halved so the read size and anything else that uses it probably stay as they are. Only the constructor should get bufferSizeInByte * 2, which restores the full minimum. Recomputing the minimum separately would also work, but doubling keeps one source of truth.

There is a second problem in the IOException branch when MediaCodec creation fails. There the fields are nulled without releasing the recorder, which leaks the native AudioRecord. I'll call audioRecord.release() before nulling it. A test should check that the recorder reaches the initialised state and that the failure path releases it.